Across the app, the need-refresh broadcasts and their handlers compare against bare integers such as 1000, 1003, 30, 32, 1001, 1004, 1005, 1007 and 1008. Nobody can tell what each code means, and senders and receivers can drift apart. Every refresh type should be referred to by a meaningful shared name, with behaviour unchanged.

In HomeFragment, onNeedRefresh checks for 1000 and then, in the else branch, for 1003. On 1000 it stops the banner's auto-sliding and requests VGQ70 with "MY". On 1003 it shows a progress dialog and requests VPQ10. HomeActivity, HomeTabActivity and MyPartnerMembershipList test the same numbers, and several activities put 1000 or 1008 into the "key_need_refresh_type" extra. Only scattered comments explain these values. I'll give each code a named constant in one shared place, probably UiConstants, since TestActivity can reach it there. In this file 1000 becomes VALUE_NEED_REFRESH_TYPE_SYNC_ALL and 1003 becomes VALUE_NEED_REFRESH_TYPE_PAYMENT_LIMIT.

Defining separate local constants in each class would only move the duplication somewhere else. The risk is getting a mapping wrong, so each constant has to keep exactly its old integer. The if/else-if order must also stay as it is, with 1000 winning over 1003. I still need to check how HomeFragment resolves these names, whether through an inherited interface or an import. A test should confirm that the constants equal their old values and that a list holding both codes takes only the sync-all path.